The composable lambdas for the login email-warning screen read `skipping` and call the slot and group APIs through the general `Composer` type. The other singleton and panel lambdas in the app are being moved to the concrete `ComposerImpl` for the same calls. This screen should follow the same convention so that all generated lambdas look the same. The skip-on-no-change behaviour and the remembered no-op callbacks must keep working exactly as they do now.

In this lambda, both the zero case and the `else` case cast `p1` to `Composer`. Each checks whether the low two bits of `p2` equal 2 and whether the composer reports `skipping`, and if so it calls `skipToGroupEnd`. Otherwise it builds the body through a local `impl`, also typed as `Composer`. That `impl` opens replace groups, such as `startReplaceGroup(-534665802)` around the typography read, and compares remembered slots against `Composer.Empty` so each no-op callback is created only once.

I am narrowing both the skip-check cast and `impl` to `ComposerImpl` in both branches, and importing it. The group-settings sheet, bottom sheet, action panel and server-options dropdown lambdas are getting the same treatment. Widening everything to the interface would also be consistent, but the other files clearly go the concrete way. Some of them call `compoundKeyHash` and `currentCompositionLocalScope()` on the narrowed value, which is probably why the convention exists. I leave the outer `val composer = p1 as Composer` as it is, and `Composer.Empty` still comes from the interface.

The main risk is a `ClassCastException` if some caller ever passes a `Composer` that is not a `ComposerImpl`, such as a test double. That case needs a look in any test that drives these lambdas directly. Further files are still pending, so I should search for any remaining `as Composer` casts used for `skipping`. A test should render the screen, recompose without changes, and confirm that skipping still happens and the remembered callbacks keep their identity.